When a user chooses to delete their posts but has none, the wait dialog opened for the operation stays on screen indefinitely. The dialog should close once the check finds no posts, so the user is not stuck behind a spinner.

In the click handler, a single-value listener reads the user's posts. Inside onDataChange, the only real work happens when snapshot.exists() is true: it marks the screen's data as changed and starts ten workers on the task. When the snapshot does not exist, the method falls through and does nothing, and the comment there even says the wait dialog is not dismissed on that path. So with zero posts, the dialog shown earlier is never closed.

I'll add an else branch that calls dialog.dismiss(), and update the comment to say an empty list only dismisses the dialog. I keep this local rather than restructuring the existing branch, because the non-empty path presumably dismisses the dialog once the workers finish, and I don't want to close it early there. I should still check whether onCancelled dismisses the dialog too; that path may have the same problem. A test should verify that an empty snapshot dismisses the dialog, does not mark data as changed, and starts no workers.